Cancelling overlay action tasks by id, or by id and event, can crash with a ConcurrentModificationException. Cancelling a task runs its completion listener on the same thread, and that listener can start another task, which adds to the running-task set while we are still looping over it. Cancellation should finish cleanly and cancel every matching task, even when a listener schedules new work during the cancel.

Both cancel paths in OverlayActionTaskScheduler iterate `_runningTasks` directly. For each matching Wrapper they remove the entry from `_runnableToWrapper`, remove it from the set through the iterator, and then call `wrapper.cancel()`. The existing comment covers only the listener's removal from `_runningTasks`, which finds nothing because the entry is already gone. It does not cover the listener starting a new task. If that adds to `_runningTasks`, the live iterator is invalidated, and the next `hasNext`/`next` call throws.

The simplest fix is to iterate over a snapshot, `new ArrayList<Runnable>(_runningTasks)`, and remove each match from the real set with `_runningTasks.remove(task)` before cancelling. I could instead collect the matching wrappers first and cancel them after the loop. That changes the ordering, though: every later task's wrapper lookup would happen before any earlier cancel has mutated things. The snapshot keeps the current per-task order and stays small.

Tasks added during the loop are not in the snapshot, so they are not cancelled by this call. That fits: they were started in response to a cancel. Tasks that a listener removes mid-loop simply miss in `_runnableToWrapper` and are skipped by the null check. The comment in the first method needs rewording to match.

A test should cancel by id, and separately by id plus event, where the completion listener starts a new task. It should assert that no exception is thrown, that all originally matching tasks are cancelled, and that the new task is still running.